In UnitStateUpdater, the local that holds objects fetched with GameActions.getLayerObject(unit, 0) and getLayerObject(unit, 1) is named "neighbor", and a comment calls it "the neighbour". These are layer objects attached to the unit itself, not separate units next to it. The name misleads anyone reading the state-update code. It suggests spatial lookups that never happen, and it makes the positioning and animation logic harder to follow. The wording should reflect that these are the unit's own attached sub-objects. Behaviour must stay exactly the same.

In two places the updater fetches the unit's layer objects 0 and 1 through GameActions.getLayerObject and stores them in a local called neighbor. The first is the case 2 branch that sets pendingStop and calls requestStop. The second is the case 1 branch that positions the layers. In that second place each object is moved with setPosition to the unit's coordinates, ((int[])unit[0])[7] and [8], with layer 0 offset by +30 on the second. It is then marked ready. Layer 1 also checks whether its Sprite at index 10 is on its last frame, and if so switches to mode 9 through setMode. Nothing here searches the world for nearby units. The objects are keyed off the unit itself and placed relative to it, so they behave like children, and "neighbor" is simply the wrong word.

I'm doing a pure rename to child in both blocks and updating the comment to say "the child's animation". I'm keeping the single reused local for both layers, including the assignment-inside-condition form, rather than splitting it into separate variables per layer. Splitting would change the code's shape for no gain and make the edit harder to check as a no-op. Both variables are block-local, so nothing outside this file depends on the name, and no other code needs to change.

Since behaviour is unchanged, the tests that matter are the existing ones. In case 1, layer objects should still land at the unit's position, with the +30 offset on layer 0. Layer 1 should still switch to mode 9 exactly when its sprite reaches frameCount() - 1. A null layer should still be skipped without error.